When the app is in the background, the foreground service keeps every signed-in session syncing, but nothing tells the user that someone has written to them. A message from another user only becomes visible once the app is opened. When the app is not in front, each new message from someone else should raise a notification. Its title should be the room's name, its text should be "Sender: message", and tapping it should open that room. Opening the room should take the notification away. Muted rooms should stay silent, and so should users who have turned notifications off in the settings.

Right now the service's only job is to keep the /sync loops running. When accounts start, each session is added to mSessions and startEventStream is called on it. stopAccounts stops each stream and clears the list. The one notification it posts is its own foreground notification, built from mNotificationSubTitle and mNotificationIcon. So new events are synced while the app is in the background, but the user never hears about them. That is the gap. The service already exists for exactly the period we care about, so it is the right place to catch live events.

I'll keep one MXEventListener as a field and register it on each session's data handler when the session is added to mSessions. The registration sits inside the same contains check, so a repeated start can't attach it twice. stopAccounts removes it next to stopEventStream, so a stopped session doesn't keep notifying. I could instead register from wherever sessions are created, but the listener should live exactly as long as the streams, and this service owns them.

In onLiveEvent I return early in several cases: there is no MXSession from Injection, the event type isn't EVENT_TYPE_MESSAGE, the sender is me, TaskManager reports the app is in the foreground, Preferences says notifications are off, or the BingRulesManager says the room's notifications are disabled. After that, the host app gets the first say. If the chat room manager's RoomEventHandler returns true from onMessageNotify, I do nothing more. That lets an embedding app handle its own notifications. There is one oddity to note. The listener uses Injection's single MXSession, not the session it was registered on, so with several accounts the checks run against one user. That probably matches how the rest of the code resolves the session, but it is worth a look.

The notification itself uses the default channel from NotificationUtils. Its title comes from RoomUtils.getRoomDisplayName. Its text is roomState.getMemberName(sender), then ": ", then EventDisplay's textual form. It is auto-cancelled. The small icon is set only when mNotificationIcon is non-zero. For the tap, I don't depend on a specific activity class. I build an ACTION_VIEW intent with the app's own scheme, "://chat/room/", and the room id, limited to our package, so the existing router handles it. The PendingIntent request code is the room id's hashCode, so each room keeps its own intent. FLAG_IMMUTABLE is set from API 23. The post uses the room id as the tag and the user id's hashCode as the id. That tag is what cancelNotificationsForRoomId needs to clear the notification once the room is opened. It also means later messages in the same room replace the earlier one rather than piling up.

There are edge cases. If mNotificationIcon is still zero, the builder has no small icon, which Android may reject on real devices, so I should check that it is always set before streaming starts. Display-name lookup on a room the store doesn't know yet also needs checking for null-safety.

The test should sign in without starting any activity, so the app is in the background. Another user then sends a text message. The test waits for exactly one tagged notification, which keeps the foreground-service notification out of the count. It checks that the title is the room name and the text is "Bob: pizza at noon". Then it feeds the content intent to RouterActivity, confirms the room activity is launched with the right roomId, and after that activity is set up, asserts that no tagged notifications remain.